Opening a group chat from an activity runs a member login that sends the user's token and nickname but no avatar. The room should get the member's nickname and avatar at login, so the user shows up correctly in the chat once they enter.

On the activity path, OpenKuqunChatUtil runs a blocking member login on BackgroundExecutor before it switches back to the UI thread. It passes kugouId, UserEnvironment.getUserId(), UserEnvironment.getToken(), UserEnvironment.getNickName() and the device id from UserManager to MemberLoginChatRequest.sendMemberLogin. The login request probably now expects the nickname and an avatar URL after the user id, with the token handled elsewhere, likely inside the request. I still need to check that. If the token is not dropped from the call, the arguments end up in the wrong slots. Because they are probably all strings, the compiler would not catch a mix-up.

I will update this call site to pass nickname and then UserEnvironment.getAvatarUrl(). I prefer that to keeping an overload with the old token-first order, because two string-heavy signatures invite exactly this mistake. Every other caller of sendMemberLogin needs the same check. A user with no avatar may give a null or empty URL, so I need to confirm the request tolerates that. A test should pin down that the outgoing login carries the nickname and the avatar in their proper fields, and that the token does not land in either of them.